On a visited profile, the "Report" and "Block" menu items only pop a success toast. Nothing is saved, so reports never reach anyone, and blocked users are never recorded or unfriended. They never show up in the blocked list either, so they can't be unblocked. Both actions should actually take effect.

Today in VisitProfileActivity, onOptionsItemSelected handles action_report_user and action_block_user with a Toast and nothing else. For reporting, I write a document to a reported_users collection holding reportedUserId, reportedBy and a timestamp. I show the success toast only when the write succeeds, and a failure toast with the error message otherwise. This follows the pattern PostOptionsHelper uses for reported_posts.

For blocking, I won't write blocked_users entries inline. FriendOptionsHelper already has blockUser, which also unfriends, so I make it non-private and call it with currentUserId and visitedUserId. It now fetches the visited user's fullName and profileImageUrl and stores blockedUserId, blockedUserName and blockedUserProfileImage, which are the fields the blocked list shows. I'll also need to check that it behaves sensibly when the visited user was never a friend. A test should block a stranger from the profile and confirm that their name appears in BlockedListActivity and that unblocking removes only that entry.